On the project view screen, when the server's response can't be parsed, the failure is silently swallowed. The user gets no feedback and just sees the screen not update. Any parse failure should show the user an error saying the data could not be parsed.

In PrjMyProject03ViewActivity, three parsing methods follow the same pattern. They set bln to true once parsing succeeds and return bln. Each wraps its work in a try with an empty catch (Exception ex). When the payload is malformed, the exception is dropped and the method returns bln without ever setting it to true, probably false. Whatever calls these methods then most likely just doesn't proceed, and the user never learns why. The fix that fits the existing code is to call tUtils.showDialog_Err(context, "数据解析失败。") inside each of the three catch blocks. That helper and message style are probably already used for errors elsewhere in this activity.

I'm keeping the return value unchanged, so callers that branch on bln behave exactly as they do now. I'm not rethrowing and not logging only, because the point is visible feedback. One thing to check is that each caller doesn't also show its own dialog when it gets false, or the user would see two. Another is that these methods run on the UI thread, since showDialog_Err needs a valid context there. A test should feed each parser malformed data and confirm that the error dialog appears and the method returns false.